The course order list fragment still calls the old base-class helpers: the paired loading-flag and loading-dialog calls, the old lifecycle hook names, the old host-activity accessor, the old toast shortcut, and the old confirmation dialog class. The shared base classes and the dialog have been renamed and consolidated across the app, so this screen no longer builds against them. Bring the fragment in line with the new base API while keeping its behaviour: refresh, course loading, WeChat and Alipay payment, and cancel and delete confirmations should work as before.

CourserFragment extends BaseFragment and uses its helpers throughout. In fetchCourseList, cancelOrder and deleteOrder it shows progress in two steps: it sets a loading flag with setLoadingVisible(true) and shows a dialog with showLoadingDialog() or showLoading(). In each observer's hideUi it undoes both. The refresh listener on sw_courser clears the flag before resetting to page 1. The lifecycle overrides are onViewReady and onArgumentsReady. PayTask gets its activity from getHostActivity(). The fallback payment branch uses go(R.string.coming_soon). The two confirmation dialogs are built with CustomDialog.

The base layer has moved on. The activities that change alongside this one show the new vocabulary. There is a single showLoading()/hideLoading() pair in place of the flag-plus-dialog calls. showToast is used for messages. Lifecycle hooks are renamed, for example onPageReady and initListener on the activity side. The dialog class is now MessageDialog, with the same builder chain: setStvTitle, setOnConfirmClickListener and showMessage. This fragment still calls the old names, so it has to follow. For the fragment the hooks become onSetup and readArguments, the host accessor becomes attachedActivity(), and the toast helper becomes showToast.

I'm keeping this a mechanical rename and not reworking the loading logic. I replace each old call in place: setLoadingVisible(true) and showLoadingDialog() both become showLoading(), and their counterparts both become hideLoading(). Where the fragment already paired showLoading() with setLoadingVisible(true), it now calls showLoading() twice. One of the other screens converted alongside this one, OrderDetailsActivity, gets the same doubled calls. That is only harmless if showLoading and hideLoading are idempotent. I still need to check the base implementation. If they count nested calls, one show and one hide per pair would be the correct collapse.

The isLoading() guards matter here. fetchCourseList, cancelOrder and deleteOrder all return early when isLoading() is true. That depends on whichever state the new showLoading sets and hideLoading clears. If isLoading() no longer reads the same flag, the guards either stop blocking double taps or block forever. So I need to confirm that isLoading() in BaseFragment is driven by the new pair. The refresh listener now calls hideLoading() before setPage(1) and fetchCourseList(). That clears any leftover state so the pull-to-refresh fetch isn't swallowed by the guard, and it may also dismiss a visible dialog, which I need to verify is acceptable.

In the payment path, PayTask needs an Activity, not just a Context. So attachedActivity() has to return a non-null Activity while the fragment is attached. payV2 runs in the map on Schedulers.io(), and I should confirm the accessor is safe to read from there. The payment-style dispatch (1, 5 to WeChat, 2, 6 to Alipay, everything else to the coming-soon message) stays as is. Only the message helper changes. The dialogs keep their strings, cancel_order_title, confirm_cancel_order and confirm_delete_order, and their confirm callbacks.

Tests should pin down a few things. Pull-to-refresh resets to page 1 and replaces rows rather than appending. A second cancel or delete tap while one is in flight is ignored, and a later tap works once hideUi has run. The loading indicator is gone after both success and error. An unknown paymentStyle shows the coming-soon toast. readArguments still picks up the order_type set by newInstance before the first fetch. The cancel and delete dialogs show the right title and message and call through on confirm.